Operating a lock through its bridge, with the controller limited to bridge-only mode, has no test. I need one that shows the action waits for the user's device authentication and does nothing on the lock until that succeeds. This keeps the guarantee from silently regressing.

SeamlessController can be put into OperationMode.OnlyBridge, and operateLock should then route the action through RemoteHubController. The existing test already sets up a listener that records calls and a performed() helper. It ends by clearing the hub connection in a finally block. What is missing is coverage of the gate in bridge-only mode. The lock action should be noted as LOCK in lastLockAction, the listener should be asked to authenticate, and nothing should be performed. In this test environment authentication probably never succeeds.

I'll build a Lock with its own id and a Bridge so it doesn't share state with the other test. The work is asynchronous, so I'll idle the main looper in a loop with short sleeps until a call whose name contains "Authentication" shows up, or until a 5000 ms deadline passes. Either showAuthenticationRequiredPrompt or onAuthenticationFailed counts as the expected outcome, since which one fires probably depends on the environment. Cleanup uses forcefulDisconnect and clearConnection so later tests are not affected.